The Koin info module, and several other places across the app, are littered with redundant casts. Results of view model lookups are cast back to InfoContainerViewModel even though the call is already typed to that class. LiveData values are cast to String? when they are already that type, and null is cast to String when passed to setValue. These casts add noise, trigger compiler warnings, and make the breadcrumb logic harder to read. They should go, with no change in behaviour.

In the info module, every call that fetches InfoContainerViewModel passes InfoContainerViewModel::class and then casts the result with `as InfoContainerViewModel`. This happens for the edit navigator, for the several kind builders, and for the breadcrumb item. If the lookup is generic on that class argument, which is probably the case, the cast changes nothing and can simply be dropped. I need to confirm that the inferred type is still InfoContainerViewModel at each use site. The breadcrumb code also reads `nameOfCircle.value` through `as String?` casts. If nameOfCircle is a LiveData of String, the value is already String?, so the casts can go. The semantics stay the same: the `!!` still throws NullPointerException when the name is null, as the comment there says. The safe-call `?.substring(0, BreadcrumbConfig.maxCircleNameLength)` followed by "..." also still behaves as before.

I am not touching the `!!` or the redundant safe call that follows it. That would be a behaviour or style change, not cast cleanup. The same pattern appears elsewhere and gets the same treatment: `it as String` in the time-zone mapping, `(String)null` in the Java observers' setValue calls, and pillsImagePath.value in the preview dialog. A test should check that the breadcrumb still shortens names longer than maxCircleNameLength and leaves shorter ones alone. The project should also compile with no new type errors.